In the practice report, a combined (multi-part) question that has a wrongly answered part shows as "not scored" unless every part is right. It should show as wrong when any answered part is wrong, so students see their mistakes correctly.

Right now resultOf handles a struct-2 question with subquestions by walking its subquestions and tracking two things. One is whether any part has a result other than "0". The other is whether every part is "1". If nothing is answered it returns "0". If all parts are right it returns "1". Every other case falls into "3", so a part marked "2" can never make the whole question wrong. That is the bug. I'll keep a third flag in the same loop, anyWrong, set when a subquestion's isRight() is "2". When the question is answered but not all right, it returns "2" if any part is wrong and "3" otherwise.

I'm choosing this over making wrong the catch-all, because parts that are only unscored, or a mix of unanswered and unscored parts, should still read "3". The order of checks matters. Unanswered comes first, then all-right, then any-wrong. Tests should cover four mixes of parts. All "0" gives "0". All "1" gives "1". Any "2" gives "2", even when mixed with "1" or "0". "1" mixed with "3" gives "3". Callers that count "2" results probably need a look so combined questions are tallied the same way.